When a debug run is started or resumed at a source location that is not one of the watched breakpoint locations, the debugger never stops there. This happens when the location is given before the session has connected, or when the location's class has not been loaded yet. Only locations in the watched set get breakpoints, so a "run to here" target is silently ignored. The one-off target of startAt and resumeAt should get a breakpoint in both cases, just as a watched location does. Until then, "start at" and "run to cursor" cannot be relied on.

At present, breakpoints reach the debuggee in two places, and both only loop over watchedLocations. The first is the initial connect task, which is queued before the worker starts. It connects, suspends the VM, and then, under cacheLock, registers every location and asks for class-prepare events. The second is onSymbols, which matches each newly reported class against those same locations by package and source file name. A target set through startAt or resumeAt is held in currentLocation. According to the existing comment, it is a one-off that is not necessarily in watchedLocations. trackLocation does nothing until trackingEnabled is set. So if startAt runs before the connect task finishes, the target is dropped. And if its class only loads later, onSymbols never matches it.

The fix is to have both loops work on the union of watchedLocations and currentLocation. I plan a small private helper that copies watchedLocations into a new HashSet and adds currentLocation when it is not null. Copying keeps the one-off target out of the watched set. Adding it to watchedLocations directly would be the obvious shortcut, but it would turn a one-off target into a lasting breakpoint. A HashSet also takes care of the case where currentLocation is already watched, assuming SourceFileRef's equality works, so it is not registered twice. Both callers already hold cacheLock, and the helper is read there.

The doc comments need to follow the new behaviour. These are the comment above the connect task, the one on onSymbols, and the one on trackLocation, which should now say that early locations are picked up from both watchedLocations and currentLocation. I still need to check that currentLocation is written in a way the worker and the symbol callback see promptly. I also need to check that clearing the one-off target after it is hit also removes the requests that registerLocation creates for it. I am not changing that here.

A test should call startAt with a location outside watchedLocations before the session connects, and check that the breakpoint is registered once the connect task runs. Another test should do the same when the class is only reported later through onSymbols. Both tests should also confirm that watchedLocations itself stays unchanged and that a null currentLocation causes no failure.